When NFC is off and the NFC recharge screen opens, the user is told to enable NFC and can jump to the system NFC settings. But after turning NFC on and coming back, the screen still doesn't pick up card taps: foreground dispatch isn't set up for that activity. Tapping a card after returning should work without reopening the screen.

In BaseInterceptActivity.onCreate, CheckNFC() runs first and returns early when NFC isn't usable. The PendingIntent that foreground dispatch relies on is built only after that check. So an activity created with NFC disabled never gets mPendingIntent. If the user turns NFC on from the settings screen and resumes, foreground dispatch is probably attempted with a null intent, which the system rejects. Either way, tags aren't delivered to this instance. The fix is to build the SINGLE_TOP PendingIntent unconditionally, before the CheckNFC() early return, and keep the return only for the initial tag handling. I could rebuild the intent lazily in onResume instead, but creating it once in onCreate is simpler. It's cheap and harmless when NFC stays off. The resume path presumably already enables dispatch when NFC is on, but I should confirm it checks NFC state at resume time rather than caching the state from onCreate.

The test in NfcRechargeTest starts with the adapter disabled and opens the NFC item from the hub. It asserts the enable-NFC toast and checks that the switch launches Settings.ACTION_NFC_SETTINGS. Then it pauses, enables the shadow adapter, and resumes. Finally it asserts that the same activity is the enabled dispatch activity and that a non-null PendingIntent was passed, since the real system throws without one.